The unassigned regular field-support task screen always opens with an empty list, because nothing asks the server for those tasks. Technicians need the list loaded each time the screen is shown, with loading feedback and errors reported, so they can pick tasks and self-assign them.

Today TeamViewModel exposes submitSelfAssign, which puts its result in teamResult, but it has no way to fetch the unassigned regular tasks. The activity's doc comment says the app has no request that loads them, so RegularUnassignedTaskHandler never receives a RegularTaskResponse and the list stays empty. I want a loadRegularTasks entry point on TeamViewModel that sets loading to true and then launches a coroutine in viewModelScope. That coroutine is SyncContinuation, which probably wraps TaskLoader.loadRegularTask. Its success result should go to teamState and any error to message. I am reusing TeamViewModel, which the activity also gets through Koin, rather than adding a new view model. SelfAssignActivity already uses it, so the load and the self-assign stay together.

The activity also has to change. It should observe teamState and message into the handler, and in onStart it should show the loading dialog and call loadRegularTasks. Calling it in onStart means the list refreshes after the user comes back from self-assigning. A test should confirm that loading becomes true right away, that the fetched data reaches teamState, and that an error lands in message.